MainSessionProvider types its provider fields and constructor parameters with a project-local DependencyProvider interface. The rest of the wiring, such as ResourceHolder, ExtendedWadContract and RemoteConfigHolder, is moving to the standard javax.inject.Provider. That leaves MainSessionProvider the odd one out. Callers holding standard providers cannot hand them to it without adapting them first, and the codebase keeps two names for one concept. The goal is for MainSessionProvider to take and store standard javax.inject providers for every slot that is now a DependencyProvider. Its field set, its parameter order and the way it wires each field must not change.

Right now MainSessionProvider holds fifteen providers. Eight are DependencyProvider: lazyFlowHolderProvider, resourcePairProvider, prefetchSourceProvider, accountServiceProvider, textInputDependenciesProvider, secondScopedServiceProvider, firstScopedServiceProvider and executorProvider. The other seven use more specific types: CachedProvider, InstanceProvider, SingleCheckProvider, DelegateProvider and ValueSupplier2. The constructor assigns each parameter to the field of the same name. Its documented parameter order differs from the field declaration order, and the class comment warns that swapping two parameters of the same type compiles but miswires them.

The fix is to use javax.inject.Provider wherever DependencyProvider appears, on the fields and in the constructor signature, and to add the import. That matches what the neighbouring classes are getting. I'm leaving the specialised types alone on purpose. Narrowing them would be a separate decision, and it would mean checking whether anything relies on their extra behaviour. I'm also not adding an adapter or keeping DependencyProvider as an alias. Other files are dropping it as the supertype, as ExtendedWadContract now does, so a bridge here would keep the duplicate concept alive.

The parameter order has to stay exactly as it is, because callers pass providers positionally. The miswiring risk the comment describes does not get worse. Eight parameters now share the raw Provider type instead of DependencyProvider, but that is the same count, so nothing new becomes swappable. Still, I'll keep the assignments paired by name and leave the warning comment in place. The code uses raw Provider types, so element types are not checked here. Whatever later reads these fields, probably a get method on this class, needs a look to confirm it calls get() the same way it did on DependencyProvider, and that any casts still line up.

Every call site of this constructor has to supply values that really are javax.inject.Provider. The factories around SingletonProviders.wrap, which ImageLoader2 already assigns to Provider, are probably fine, but I need to check. A test should build MainSessionProvider from distinct stub providers and assert that each field holds exactly the instance passed in its position. That pins down the argument order against future mix-ups, and it confirms the class compiles against the standard interface.